Several custom views and version utilities refer to Android API levels as bare integers such as 11 in @TargetApi annotations and SDK_INT checks. Readers cannot tell which release each number means. Replace them with the named version codes so the intent is readable and consistent across the codebase.

In CredCardRepaySettingConfirmDetailView, the three-argument constructor carries @TargetApi(11). The Javadoc explains why: the RelativeLayout constructor it calls needs API 11, and the annotation exists only to silence lint. The literal is correct, but it is a magic number. The same pattern appears across other views, in CheckVersionUtil's executeOnExecutor guard, and in MAVersionUtils' laterThan* helpers. I want every one of them to use Build.VERSION_CODES names so a reader sees HONEYCOMB and not 11.

Build.VERSION_CODES.HONEYCOMB is the constant for 11, so lint and runtime behaviour stay the same. The inclusive >= comparisons in the utilities also stay as they are. Another option would be to write our own int constants, but the platform already provides these names and lint understands them. In this file the only extra work is importing android.os.Build. No behavioural test is needed; it is enough that the project still compiles and lint reports no new NewApi warnings.